Recording is unreliable around threads and lifecycle. Touches from the UI thread can change the touch list while the capture thread counts it down. A frame can still be written after the encoder and muxer are released. A lifecycle stop and the chunk timer can both stop the same chunk. The last frames the encoder holds never reach the video. A failed prepare leaves the encoder behind. Aborting for non-consent leaves a partial video file. The metadata listeners stay registered after the activity is destroyed. Chunks should end cleanly and free everything they use.

Several threads share state here with no coordination. The touch listener runs on the UI thread and searches and appends to touchEventsList. DrawBitmapOnCanvas runs on the capture thread, lowers the cooldown of released entries and then calls removeAll on the expired ones. Neither holds a lock, so a touch can land during the count-down or the removal. I plan to take the list's own monitor in both places. The existing pattern already collects deletions first and removes them afterwards, which fits a short critical section. A concurrent list type would also fix the iteration, but the lookup followed by the append in the touch listener has to be atomic anyway. One lock is simpler.

The bigger hazard is the encoder. EncodeBitmapToVideo draws into inputSurface and drains output, while StopRecording and AbortRecordingForNonConsent stop and release the encoder and muxer with nothing stopping them from overlapping. I will make all three synchronized on the recorder. I will also have EncodeBitmapToVideo return at once when isRecording is false, so a pixel copy that finishes after a stop is dropped and never touches released objects. The same lock settles the double-stop problem. Only the first of a lifecycle stop and the chunk timer sees isRecording as true, and the early return already covers repeat calls. I could use a dedicated lock object, but the methods already gate on the recorder's own fields, so synchronized methods keep it readable.

StopRecording currently calls stop and release straight away, so output the encoder still holds is lost. I will call signalEndOfInputStream and then WriteVideoSamples before stop, which probably drains the remaining buffers into the muxer. I still need to check that WriteVideoSamples handles the end-of-stream flag and does not give up before the final buffer arrives. Both stop paths also need to release inputSurface, since a new surface is created for each chunk. In the prepare failure path, I will release videoEncoder if it exists, because it may already be created, configured or started.

The abort path must leave nothing on disk. After the muxer is released, I will delete the file at currentRecordingFilePath. The VTT, metadata and upload steps are already skipped there. For the metadata, IVRecordingData's thermal, power and orientation callbacks add entries from other threads while StopRecording serialises CompileDataForUpload. I will do the serialisation under the recordingData monitor and make those handlers synchronized in that class.

The listeners are registered on the activity and never removed. IVRecordingData needs to keep references to the thermal listener, the power receiver and the orientation listener, and expose a Release that unregisters them. The memory sampler has to stay, because recording can outlive the activity. The lifecycle callback's onActivityDestroyed should call Release only when the destroyed activity is act and recordingData is not null. Other activities in the app must not trigger it.

For edge cases, an abort during an in-flight frame now waits for that frame to finish. After a stop, a late frame simply returns. Tests should check several things. A stop racing the chunk timer should finalise exactly one chunk. The last drawn frames should appear in the saved video. An abort should leave no video file. A failed prepare should not leak the encoder. Destroying the main activity should unregister the receiver without affecting a recording that is still running. Heavy multi-touch during capture should raise no ConcurrentModificationException.